The banner-attachment code for AdMob views contains several `if (x equals y) { } else { ... }` blocks with empty true branches. They work, but they read badly, trip linters about empty blocks, and hide the real intent: "only act when the view differs from the attached one". Clean these up so the intent is obvious, without changing any behaviour.

Four places share the same shape. Two compare AdView objects with equals: bnViewCurrLoaded against bnViewCurrAdded, and adView against bnViewCurrAdded. The other two compare by reference: bnClViewCurrAdd == adView in addBannerClView, and bnRectViewCurrAdd == adView in addBannerRectView. In each one the true branch is empty and all the work is in the else branch. The fix is to negate the condition and move the else body up, so `if (!a.equals(b))` or `if (a != b)`. I keep each comparison kind as it is and do not turn reference checks into equals, or the reverse, because that could change which views count as "already attached".

Edge cases stay the same. The first equals call sits inside the bnViewCurrLoaded null check. The null guard on adView inside the Cl and Rect methods still runs after the comparison, as it does now. I also need to see whether adView can be null before adView.equals(bnViewCurrAdded) is reached, but that risk exists today either way. A test should check that passing the currently attached view does nothing, and that a different view replaces the old one in the parent.